The AiDeal entry point no longer builds against its collaborators. Its calls into the campaign manager, cache storage, socket client, crash handler, manifest reader, window callback, request manager and init-data parser use named arguments whose names those classes do not declare. The manifest reader's data-collection flag is also read through a getter call that it does not offer. AiDeal needs to line up with the collaborators as they are declared now, with no change in behaviour. Otherwise the SDK cannot be built or tested, and configure, startLogging, the session controls and the data-collection setting cannot ship.

AiDeal wires up every collaborator in `configure` and then calls into them from `startLogging`, `startLoggingWebview`, the campaign callback, and the session and timer setters. Almost every one of these calls uses named arguments: `context =` for `AiDealCacheStorage`, `ManifestReader` and `RollbarExceptionHandler`, `apiKey =` for `SocketClient`, `activity =` for `startCampaign`, `view =` for `WindowCallback`, `time =` for `setSessionExpires` and `setOfferCountDownTime`, `request =` for `requestManager.add`, and `data =` for `InitData.parseInitDataFromString`. The collaborators declare different names. For example, `CampaignManager.setOfferCountDownTime` takes `second`. A named argument that matches no parameter is a compile error, so the whole file fails to build.

The cause is a naming mismatch, not a logic problem. I have two other ways to fix it. I could rename the parameters inside each collaborator to match what AiDeal passes, but that spreads the fix across many classes and probably breaks their other callers. I could also drop the names and pass arguments by position, but named arguments are what keep these calls readable and guard against swapping two same-typed values. So I keep named arguments and rename only at the call sites: `contextReference`, `attributes`, `initDataString`, `application`, `apikey`, `context`, `scrollView`, `maxAge`, `second` and `req`.

`ManifestReader` is the one place where more than a name changes. It now exposes `dataCollectionEnabled` as a property, not a `getDataCollectionEnabled()` function, so the read in the data-collection check becomes a property access. The ternary around it has to stay exactly as it is. When the manifest flag is on, collection is on unless storage holds `false`. When the manifest flag is off, collection is on only if storage holds `true`. The comment above it lists those cases, and I don't want the rename to disturb them.

A few edge cases need care. Because every call is named, argument order doesn't matter, but I still keep each value going to the parameter it went to before. `setSessionExtendTime(second)` passes its value as `maxAge`. I should check that `setSessionExpires` treats it in seconds, as the caller's name suggests, and doesn't rescale it. `setOfferCountDownTime` hands over raw seconds, and `CampaignManager` turns them into milliseconds by multiplying by 1000L, so I must not convert here as well. In `onPage` the parsed init data and the ack are still stored before `startLoggingWebview` runs, because that function reads the init data with `!!`.

Other files have to match AiDeal as well. `WebViewBridge.Listener` now declares `onPage` with a nullable `Ack?` and `onEmit` with a non-null `event: String`. AiDeal implements that interface, so its overrides probably need the same signatures and a look at how a null ack is handled. I also need to scan the rest of AiDeal for positional calls that still compile but pass the wrong type.

Tests should exercise the wiring end to end instead of single renames. `configure` should install `RollbarExceptionHandler` as the default uncaught-exception handler, and `startLogging` should record the activity's hash under `aiDealCurrentPage` when collection is on by default. Data collection needs a case where `setDataCollection(false)` survives a fresh `configure`, and a case where the manifest turns `apr_data_collection` off but stored `true` still turns collection on. The session controls need a case where `setSessionExtendTime(-1)` clears `aiDealUsid` and `aiDealSid` and puts the campaign state back to `DEFAULT`. A case for `clearAttributes` should show that it removes the stored campaign attributes.